The click listener that handles the confirm dialogs and item deletion on the edit-checklist screen no longer builds against the rest of the app. The application now exposes its database as a property, not a getter. The edit fragment exposes its view model as a property too. The shared callback holder and the stamp-refresh helper have moved to other packages. This file should compile again against those APIs, and deleting a checklist item, confirming an update and emptying the trash should behave as before.

Today the listener reaches the repository with appContext.getDatabase() in both the ConfirmDialogFragment and AltConfirmDialogFragment branches. In the EditBunchFragment branch it calls viewModel() twice. It refreshes stamps with editBunchViewModel.refreshStamps(item) inside a coroutine launched on the view model's dispatcher. Elsewhere, EditBunchFragment now offers getViewModel() backed by a view-model lazy, so Kotlin sees it as the property viewModel. DoubleCheckApplication probably now offers its database as a property. CallbackHolder lives in app.common now, and files that used holders.CallbackHolder have switched over. Every one of these calls is therefore stale.

The fix is to follow those APIs, not to add shims back on the old types. Each call moves to its new form: the database is read as appContext.database, the fragment's view model as viewModel, and the stamp refresh comes from its app.bunch3 location as an extension call on the view model. I also bring CallbackHolder in from app.common. The deletion order stays as it is. The position is read with indexOf before the item is removed. The refresh is launched on viewModelScope with the view model's dispatcher. Then notifyItemRemoved runs with the old position, and notifyItemRangeChanged runs with that position and the list size after removal. The two dialog branches keep their own IO scopes, which outlive the dismissed dialog.

I still need to check that the moved stamp helper really is an extension on EditBunchViewModel that takes a CheckItem. A test should delete a middle item and check three things: the list shrinks by one, the adapter gets the old index, and the stamps are refreshed. It should also check that both confirm dialogs still reach the repository through the application.